The free disk space field in USBComponentModel is named freeDiskSpaceSpace, which repeats "Space" and reads like a typo. It should carry a clean name that matches its accessor, freeDiskSpaceProperty(), so the model is easier to read and maintain. Observable behaviour must not change.

The model holds the free disk space as a StringProperty called freeDiskSpaceSpace, initialised to "?". freeDiskSpaceProperty() returns it and setFreeSpace(String) sets it. The doubled "Space" is only a naming slip. It makes the field disagree with its accessor and with the neighbouring fields such as fileSize and completeDuration. I will rename the field to freeDiskSpace and update its two uses in the accessor and the setter. freeDiskSpaceProperty() keeps its name because bindings elsewhere probably depend on it.

The field is private, so the rename should not reach other classes, but I still want to search the project for any reflective or FXML lookup by the old name. Unlike its neighbours the field is not final. Making it final would be a separate change, so I leave that alone. No new test is needed. Existing tests that bind to freeDiskSpaceProperty() and call setFreeSpace should pass unchanged, with the default staying "?".